The dialog bean cannot tell whether the module opened for a dialog is view-only, so screens have no way to know they should block editing. It should carry a view-only flag that the dialog's code can set and read, and it must stay serializable.

Dialog2 is a serializable bean that holds fields such as products, placeName, placeId and ticked, each with plain getters and setters. Nothing in it records whether the module behind the dialog is opened view-only. Callers that need that fact have nowhere on the dialog to put it. I am adding a boolean field moduleBlockKey next to ticked, with getModuleBlockKey and setModuleBlockKey. The getter uses the get prefix and not is, probably to fit how the calling code expects to read it. A primitive boolean defaults to false, so a dialog nobody sets stays editable, which keeps today's behaviour.

The existing toString-style printer walks the fields in declaration order. I still need to check whether it should print the new field. The serialization form also changes, and stored or transmitted instances may need a look. A test should pin down that the flag defaults to false, that setting it round-trips through the getter, and that it survives Java serialization.